The do-not-disturb settings contract names its nested view interface just `View` and its presenter base `Presenter`. Those generic names collide with `android.view.View` in Kotlin implementers, such as the scheduled-time bottom sheet, and are hard to tell apart from other contracts' nested types. The contract's types should get distinctive names, and every place that builds the DND settings presenter should use them consistently so the module still compiles and injects.

The presenter factory holds a `Provider<DndSettingsContract.View>` for the view. `provideInstance` reads both providers, constructs `DndSettingsPresenter`, and then runs `DndSettingsPresenterMembersInjector.injectPresenter`. `newInstance` takes the view and database directly and skips that injection step. Because the contract's nested interface is being renamed to `DndSettingsView` (and `Presenter` to `DndSettingsPresenterBase`), every reference here to the old `View` type stops compiling. I only need to retype the provider field and the two static methods' view parameter. The construction order and the members-injector call stay exactly as they are.

I am renaming the nested types rather than relying on qualified references or import aliases. The Kotlin fragment implements the view and also uses `android.view.View.VISIBLE` and `View.GONE`, so a type literally called `View` invites ambiguity at every use. Other things still need a check. `DndSettingsPresenter`'s constructor parameter type probably needs updating. So do the members injector, the DI module that provides the view, and any other implementers of the old interface. All of these should compile against the new names. A test should confirm two things: that `provideInstance` passes exactly the provider-supplied view and database to the presenter and then invokes the injector, and that `newInstance` does not invoke the injector.